Parameter names in this exit action describe one screen or one purpose, not what they do. Now that the home screen flag, the coach-notification update and the DND event are shared by more than meditation, they should use general names. Exit should keep working as it does today: dismiss the coach notification, turn DND off, and land on the right screen.

SeriesMeditationExitAction runs the same steps on every exit. It calls levelContext.updateCoachNotificationData with isFromCoachReminderActionPerformed = true and sends MeditationScreenEvents.OnDndModeToggled with isDNDOn = false. It then pops the back stack. If the user did not come from a deep link or notification and imFrom is "DFAD", it logs a page visit and navigates to Screens.HomeScreen(isFromMeditation = true). Those parameters are probably being renamed where they are declared, to hideNotification, toggledTo and isFromActivity, so that other activity types can reuse them. This call site has to follow those renames or it will not compile.

I am matching the new names rather than adding aliases or leaving the old names deprecated, because each call passes the same literal and the meaning does not change. I will update the comment so it says isFromActivity. The stray blank line inside the safeNavigate arguments does no harm. Other callers of these APIs probably need the same renames, and I should check them. A test should confirm that the DFAD exit still reaches home with the flag set, DND is toggled off and the notification is hidden.